The default error-logging step in RxDefaultTransformations breaks the streams it observes. When an HTTP error is logged, the server's error body is consumed, so downstream error handlers find it empty. A second error on the same transformer makes the logger itself fail, because the captured trace already has a cause. Logging should be side-effect free: it should keep the body readable and work on every failure.

Today ErrorLogger holds a `wrapper` exception that is captured when the transformer is requested. On each failure it calls `wrapper.initCause(e)` and passes the result to Timber. initCause can only be called once per throwable. On the second failure it throws, and that turns the logging side effect into a crash inside accept. The wrapper instance is probably shared across subscriptions, so this is likely, not theoretical. The fix is to build a fresh Exception per failure, using the wrapper's message and `e` as the cause, and to copy the wrapper's stack trace onto it. The log entry still shows the request site and the real failure, and the wrapper is never mutated.

For HttpException the body is read with `body.string()`. That drains and closes it, so anyone downstream who reads the error body gets nothing. I will instead take `body.source()`, request Long.MAX_VALUE to pull the whole body into the buffer, and read a clone of the buffer as UTF-8, which leaves the original bytes in place. One trade-off is that the whole error body sits in memory, but error bodies are usually small. A null body still gives a null message. Tests should cover two errors logged through the same transformer without throwing, and an HttpException whose body can still be read after logging.